The span builder behind coupon and comment text is imported from several different package paths across the app. Its append methods are named with single letters `a` and `b`. Call sites should import it from one package, `text.span.builder.CouponText`, and use `append`, so they compile against one consistent API and stay readable.

In ProductCommentViewModel, the comment content is built with a CouponText imported from span.text.builder. For the styled recommend prefix it calls `b(text, span)`, and for the plain content it calls `a(text)`. Other view models and binding classes import the same builder from richtext.span.core, richtext.span.builder, text.span.style or text.style.span. CollectItemViewModel even refers to it as f.a.a.a. All of these should point to text.span.builder.CouponText. The calls should become the two `append` overloads, one with a span and one without.

This file only needs the import switched and both calls renamed. The logic stays exactly as it is. The prefix is added only when isRecommend is non-null and equals "1", it is colored color_fa3c3c, and the field is rebuilt on every bind. I still need to check that `append(String)` accepts a null content the same way `a` does. A compile of the whole project will catch any call site still using the old package or method names. It would also help to assert that the recommend prefix keeps its ForegroundColorSpan.